The game data source is hard to read because parameters and locals reuse type and constant names. Loop variables and parameters called `Game` make every `Game.getX()` look like a static call. In the cursor reader and in `getGame`, a value called `ID` hides the `ID` column constant, so the query has to spell out `GameDataSource.ID`. This invites mistakes whenever someone edits these methods. The names should follow normal Java style and stop hiding the class or its constants. Stored data, queries and the behaviour of every public method must stay exactly as they are.

The write path in `updateGames(games, initialLoad)` loops with `for (Game Game : games)` and builds `ContentValues` from calls like `Game.getId()` and `Game.getStart()`. The wrappers `updateGame` and `updateGameAndAlarm` also take a parameter called `Game`. On the read side, `getGames(Cursor)` declares `long ID` and builds a local `Game Game`. `getGame(long ID)` and `getGame(String ID)` name their parameter `ID` as well. It all compiles and works. But an uppercase local that matches a type reads like a static reference, and an uppercase local that matches a static column constant hides that constant.

The hiding has already shaped the code. Inside `getGames`, the column index lookup has to say `GameDataSource.ID`, and so does the WHERE clause in `getGame(String)`, because a bare `ID` there means the local value. Anyone who later writes a bare `ID` inside those methods, expecting the column name, gets the game id instead. That is the real risk, more than looks.

I am going with plain renames: `game` for the object, `id` for the value read from the cursor, and `gameId` for the `getGame` parameters. Then I drop the `GameDataSource.` qualifier so a bare `ID` means the column constant everywhere in the class. I could keep the qualifier as a guard, but once nothing hides the constant it is just noise, and it is inconsistent with how `LEAGUE_ID`, `HOME_ID` and the others are used without qualification. I am not changing any logic. The insert-then-update on conflict, the `initialLoad` handling of `IN_PROGRESS_STATUS` and `DETAILS`, the empty string and 0 for a missing start, and the decoding of details by league all stay as they are.

The edge case I need to watch is the selection argument in `getGame(String)`. After the rename, the array must hold `gameId`. If a stray `ID` slipped in there, it would still compile, because `ID` is a String constant, but the query would look for a row whose id equals the column name and would always return null. The same care applies to `game.setId(id)` in the reader. I will also make sure every `Game.` left behind refers to the type, not the variable. After the rename, no method calls should stay on the type itself.

This cleanup goes with related tidying in the same area. `SQLDatabaseHelper` should build its tables from each data source's `CREATE_TABLE` rather than repeating SQL literals. That includes `GameDataSource.CREATE_TABLE` in `onCreate`, and the division, conference and settings tables in both `onCreate` and the upgrade steps. The helper probably needs a check that each constant gives the same schema as the literal it replaces. The division reader is misnamed `fetchConferences` and should become `fetchDivisions`. In the team source, a comment about duplicate short names sits on the lookup by id and belongs on the lookup by short name.

A test should pin down that behaviour is unchanged. Store a game through `updateGame` and read it back with both `getGame(long)` and `getGame(String)`, checking the id, league, scores, start time and details. Check that an unknown id returns null. Check that a second call with `initialLoad` true leaves existing details and live status untouched. A test that looks up a stored id and gets a non-null game would catch a wrong selection argument at once.